The two save click listeners, for saving a record and for saving a label, use misleading names. The URL-encoded label is held in a variable called deviceDateTimeMillis, the constructor parameter is called myCore, and the exception is localException1. Please rename these to say what they hold so the code can be read easily, with no change in behaviour.

In SaveRecordClickListener.onClick, the label editor's text is URL-encoded as UTF-8 into a local named deviceDateTimeMillis and then passed to setLabel on the current alarm. If the encoding throws, the stack trace is printed and null is stored. The name suggests a timestamp, which it is not, and that misleads anyone reading the save path. I'll rename it to encodedLabel. I'll also rename the constructor parameter from myCore to activity to match the field it assigns, and the catch variable to e.

This is purely a rename. Renaming the local to encodedLabel, not to a plain label name, keeps it clear that the value is encoded. The null-on-failure path, the setEditMode call and the repeat-time handling stay as they are. SaveLabelClickListener has the same copied names, and its equality check and setModified call stay untouched, so I'll rename it the same way for consistency. No new test is needed. Existing save behaviour, including that a null label is stored when encoding fails, should still pass unchanged.